Meetings, recordings and AI analysis results should all be stored in the app's single database, qc_database, the same way as the other tables. Today the AI analysis table is not registered there and the database offers no way to reach it, so analysis results cannot be saved or read back. Meetings and recordings are also still served through processor-generated accessors, not the project's own DAO implementations like the rest. All three should be handed out by the database, one instance each, so that the meeting and local-recordings screens behave as they do today.

Right now QcDatabase declares meetingDao() and audioFileDao() as abstract members, so Room's processor has to generate them from the annotated interfaces. AiAnalyzeEntity is not in the entities list, and the database has no accessor for AiAnalyzeDao, which still carries @Dao and @Query annotations against an ai_analyze table. Other DAOs, such as qcBodyBatteryDao(), are concrete functions that go through own(...) with the project's _Impl class, and the class doc says one instance of each is handed out.

The MeetingDao, QcAudioFileDao and AiAnalyzeDao interfaces are losing their Room annotations and getting hand-written implementations, so the processor can no longer generate them. The abstract accessors have to become own(...) calls that return MeetingDao_Impl, QcAudioFileDao_Impl and AiAnalyzeDao_Impl. This matches the pattern the file already uses instead of keeping a second, generated path. I also register AiAnalyzeEntity in the entities list so the table is part of the schema, and I extend the doc comment to list the new implementations.

The version stays at 58 even though an entity is added. How existing installs pick up the new table still needs a look at the migration and fallback setup. The interface signatures also change. For example, getAudioFileByPath, getAudioFilesByPaths and countByRange become suspend, and updateAnalyze and deleteBetween now return values. Every caller has to be checked and adjusted, probably inside coroutines.

A test should check that the repository's meetingDao and audioFileDao really are MeetingDao_Impl and QcAudioFileDao_Impl. It should also drive the real meeting screens against that data. With a meeting and two recordings inserted, one of whose files is missing, the local-recordings screen should list the kept recording as transcribed and drop the one whose file is gone. AI analysis round trips through aiAnalyzeDao() deserve their own check.